When a photo attachment is kept even though the GPS fix is poor (the user presses "continue anyway" on the warning), the saved photo does not get the emboss labels, although embossing is turned on. The direction stamped on the photo is also wrong: it does not point toward the selected feature. Closing the editor leaves the GPS running. When an upload fails with an API error, the progress dialog stays on screen behind the warning. Every saved photo should carry the labels, the bearing should aim at the feature, and GPS and dialogs should be cleaned up.

In EditImageAttachmentActivity, embossing now runs only in the method that ends by calling save(), after its own checks. save() itself does not emboss. The "continue anyway" path after a poor-accuracy warning probably calls save() directly, so it skips the emboss step. I still need to confirm which callers reach save(). Putting the isEmbossPhoto() check at the top of save() means every path that stores the attachment embosses the file at filePath first. That is better than adding a second copy of the block to the warning handler.

The bearing code calls Session.getSession() and throws the result away. It then builds a GPS_PROVIDER Location with no coordinates and takes location.bearingTo(photo). The target is therefore latitude and longitude zero, not the feature. I will take the selected feature from getSelectedFeatures2() at getSelectedFeatureIndex(), reduce its geometry to a Point with a centroid helper in GISUtil, and set that point's lat() and lon() on the target Location. This works for polygons and lines as well as points. If no feature is selected or the geometry can't be handled, the exception falls into the existing catch.

The activity registers itself as a LocationListener, but nothing ever calls removeUpdates. onPause does nothing beyond super. I will call locationManager.removeUpdates(this) in onDestroy rather than in onPause. Pausing also happens while the camera app is in front, and I probably want the listener to keep getting fixes during that time. Separately, in the ApiException catch around the upload, the progress dialog is never dismissed before the warning appears, so I will dismiss it there. The audio, video and text editors and AttachmentHelper have the same catch pattern and need the same fix.

The test should enable embossing and image-location capture, then select feature 1. It should simulate a fix with a poor accuracy about 110 m south of the feature, press save, and accept the warning. It then checks that the stored photo has the labels and that the angle points roughly north toward the feature. Finally, after the editor finishes, it checks that the location manager no longer has the activity as a listener.